The shared screen-title composables cannot be used as composables because their class declares itself a subtype of the composable function type. The Compose compiler probably does not handle a class that implements a composable lambda type, so these title and back-arrow pieces do not build or do not run correctly. Each named shared screen, such as the series title, settings, theme, account and logout entries, must stay usable anywhere a `@Composable () -> Unit` is expected. Each must render exactly what it renders today for its kind, including the logout message for kinds above 14.

ScreenComposable takes an integer kind and, in an overridden invoke, branches on it. Kind 0 shows "Series", later kinds show other content, and anything past the listed cases, which means kind 15 and above, lands in the else branch with the logout message. The class declares `@Composable () -> Unit` as its supertype. The companion object holds sixteen shared instances, seriesTitleScreen through logoutMessageScreen, built from kinds 0 to 15. Callers pass these straight into slots such as SettingsTopBar's title and navigation parameters.

The trouble is the supertype. Compose rewrites composable functions to take a composer and change flags. A class that claims to implement the composable function type by overriding invoke probably does not match what the compiler plugin generates or expects, so it is either rejected or breaks at runtime. I think the reliable fix is to keep the class but drop the supertype and make invoke a plain `@Composable operator fun`. The compiler then treats it as an ordinary composable member, and `ScreenComposable(n)()` still reads like a call.

That leaves the companion values. They can no longer be instances, because callers need a real `@Composable () -> Unit`. I could change every caller to build ScreenComposable itself, but keeping the sixteen names is less disruptive. I will type each field as `@Composable () -> Unit` and set it to a lambda that creates the matching kind and invokes it. Making a small object on each composition is cheap, and the when branches stay exactly as they are, so behaviour for every kind stays the same. Other classes in the project that use the same supertype pattern need the same treatment. Wherever an instance is handed to a composable slot, the call site has to wrap it in a lambda.

A test should render each companion field and check that it produces the same output as calling ScreenComposable with the matching kind directly. It should check, for example, that seriesTitleScreen shows "Series". It should also check that logoutMessageScreen, built from kind 15, shows the logout message through the else branch. Finally, it should confirm that the settings and theme top bars still render when given these fields.